The language guide screen does not build against the rest of the app. Several of its references point at classes or methods that don't resolve: the event listener type, the view-finding helper, and the Android utility helper. The calls that start and stop the ad-loading Lottie animations use unclear one-letter method names instead of the animation view's public API. The screen needs to compile again. It should show the loading animation in whichever ad slot (banner or native) is used, and stop that animation once an ad is actually displayed.

Right now GuideLanguageActivity imports an EventListener from the authenticator base event package, ViewFinder from views.ViewBindings, and app.util.AndroidUtils. The body refers to these by their short names. When the ad area is set up, it checks AdHelper.isBannerFirst. It then hides one loading view and shows the other with VisibilityHelper.setVisibility, and calls i() on the visible LottieAnimationView. Later, inside onAdResult, it calls h() on the same view when isAdDisplayed is true. The meaning of i() and h() is unclear, and they are not the names LottieAnimationView exposes. The screen also reads viewBinding and casts it to GuideLanguageBinding?, so the base activity needs to expose that name to Kotlin.

The least disruptive fix is to repoint the imports and keep the short names the body already uses. EventListener becomes an alias for listeners.AdListener and AndroidUtils becomes an alias for app.util.DeepLinkManager. This matches how VisibilityHelper is already an alias for viewutil.ObjectFormatter, and it avoids touching every call site. ViewFinder has a real home in app.binding, so I import it directly from there. For the animations I use the public playAnimation() where the loading view becomes visible, and cancelAnimation() where an ad has been displayed. I could rename every use of the aliased types, but that spreads edits across the file for no change in behaviour.

Outside this file, the Java ViewBindingActivity base needs a public getViewBinding() that returns its binding, so Kotlin's viewBinding resolves. I should also check that AdListener has the callback shape the anonymous listeners here override, including onAdResult(Boolean). Likewise, DeepLinkManager should provide whatever members this screen calls through AndroidUtils. Those still need a look.

On edge cases, the casts stay nullable with safe calls, so a missing binding simply skips the animation calls. cancelAnimation runs only when isAdDisplayed is true. If no ad shows, the loading animation keeps playing, and that existing behaviour stays as it is. The barrier's referenced ids are still chosen per branch, so the layout logic is unchanged. A test should check two things in each branch of isBannerFirst: the matching loading view is visible and animating while the other is gone, and an onAdResult(true) stops the animation on the view for that slot.